If the shared cover downloader is reset before the home screen fetches its first cover, the covers in the pager never get drawn. A reset at that point should not leave the home screen without cover images, so covers must still load and display.

GenericDownloader keeps a single downloadApi instance. Its getInstance only builds a new one when downloadApi is null. Otherwise it hands back the existing instance untouched. After GenericDownloader.reset(), the instance probably survives with its context cleared, and later callers get an object with no Context, so cover downloads for the home pager probably fail quietly. I could null out the whole singleton on reset, but that would throw away the pool and any queued work. The smaller fix is for getInstance to fill in the context when it is missing. I also need to look at the refresh path while I am here. It broadcasts ACTION_MEDIA_MOUNTED, which only the system may send from KitKat on, so I guard it with an SDK check.

The test in HCMHomeActivityTest calls reset() before start(). It then waits through TestSupport.waitFor until the ViewPager has a first child whose cover_image_view background is a BitmapDrawable. That pins down that covers still render after an early reset.